The connectivity observer can fail to register its network callback at startup. If collection begins right away, registration may read the network request before the constructor has built it. The internet-capability request should always exist before any registration happens.

Right now the constructor seeds isConnected, builds the callback flow, and launches collection in the caller's scope with the lifecycle gate. Only after that does it build networkRequest with capability 12. If the scope's dispatcher runs the collector immediately, or the process is already STARTED, the callback flow can call registration while networkRequest is still unset. That probably gives a null request, which would fail or register nothing. The comment says every registration reuses this one request, so the field has to be ready before the first one.

I'll build the request right after isConnected is seeded and before the callback flow is set up. I could make the field lazy or build a request inside each registration instead, but that would go against the "built once and kept" intent, so moving the assignment is simpler. The Kotlin ConnectivityObserver gets the same reordering. A test should build the observer with an eagerly running scope and check that the first registration gets a non-null request with capability 12. It should also check that re-registering after a return to STARTED uses the same request.